The course details screen no longer builds against the current shared modules. Its view model still points at the old core domain and presentation types, use-case methods and base view model members. The fragment and its Java helpers, such as the enroll click listener and enroll coroutine, ask for view model state that either does not exist or is private. I want the screen to compile and behave as before on the current types. It also needs to expose the extra view state the layout binds to: tab visibility, the prerequisites notice, the rating block, the enrolment block, a loading overlay during enrolment, and the description heading.

Today the view model imports its status enum, consent exception, session types, analytics tracker, dispatcher provider, work manager, base view model and error mappers from the shared core packages. It reads `languageTerms`, `errorEvent` and `ioContext` from the base class and calls methods like `getCourseInfo`, `check` and `loadCourseDetailsFromDb`. None of these line up with what the rest of the app now uses. The fragment also observes `detailsVisibility`, which the view model does not define. Java callers such as `EnrollClickListener` need direct field access to `enrollStatusInput`, and `EnrollCourseCoroutine` reaches into `enrollCourseUseCase`, which is currently private.

I'd rather keep the view model's body readable than rename every type inside it. So I'll import the current classes under the old names, for example the submission status as `EnrollCourseStatus`, `SessionViewModel` as `BaseViewModel`, and `ErrorDialogModel` as `ErrorViewData`. The logic then keeps its vocabulary and only the member calls change: `translations`, `getErrorEventLiveData()`, `scopeCoroutineContext`, `emitError`, `execute`, `observeCurriculum`, and `workManager.pruneWork()`. The numbered helpers `combine3`, `combine4` and `combineNullable3` become overloads of `combine` and `combineNullable` on the current utils. The error chain keeps its order: a storage model first, then the download and sync models, then a generic dialog. The generic constructor now takes three extra arguments, and I pass them as null, false and 0, with what they mean still to check against that class. The consent data is read from `text`, `acceptUrl` and `courseId`, and the exception now carries `url` instead of a terms id.

Threading is the subtle part. The `liveData` blocks now run on `scopeCoroutineContext`, which may not be the main thread. Calling `setValue` on `_isLoading` from `onStart` and `onCompletion` could therefore throw, so both switch to `postValue`. The enroll coroutine follows the same pattern for its status and course id. Its comment promises that the course id is set after the enroll status. With posted values on two LiveData objects, that ordering probably still holds on the main looper, but it is worth watching. The `courseWorkProgress` combine still writes `courseIdInput.value` directly and reads `progress.progress` in place of `status`. That runs inside a mediator callback on the main thread, so it stays as a direct write.

For Java access I'm making `enrollCourseUseCase` public, and I'm adding `@JvmField` to `appWorkManager`, `recordSessionResumeStateUseCase`, `enrollStatusInput` and most of the observable fields. A helper `setInputs` fills `curriculumIdInput`, defaulting a null curriculum id to an empty string, and sets `courseIdInput`. It takes a course type but stores nothing for it. The fragment has to follow these renames: `enrollStatus`, `downloadViewData`, `offlineBanner` (now a `BannerState` with `Show` and `Hide`), `courseDetails`, `termsFlow` and `errorViewData`. It should also observe `courseInfo` in its view setup rather than earlier.

The new derived state is simple. `detailsVisibility` is the inverse of `shouldDisplayDetails`. `showPrerequisites` is the inverse of `hasMetPrerequisites`. `showRatingBlock` comes from `isCourseRatingEnabled`. `showEnrollmentBlock` shares `canEnroll`'s condition but leaves out prerequisites. `loadingOverlay` is true while the status is `SENDING_REQUEST`. `overallDescriptionHeading` looks up the Description term.

Tests should cover the fallback order in `errorViewData` and the terms banner switching between `Show` and `Hide` as connectivity changes. They should check that a finished work progress prunes work and reloads the course id, and that `setInputs` with a null curriculum leaves `curriculumInfo` without a value. They should also cover `showEnrollmentBlock` and `loadingOverlay` across status transitions.